The picker list adapter reads the ordinal of a comic's connection type through a separate helper, EnumOrdinals. The ordinal lookup should come from ConnectionType, where the type is defined, so the location label has one source of truth. The local and "(SAF)" labels must still show correctly.

Right now the file-location label in PickerListAdapter gets its code by parsing comicRecord.index with ConnectionType.parse. That result goes through EnumOrdinals.ordinal, and the code branches on it. Ordinal 5 sets the local string followed by " (SAF)". The comment says ordinal 0 shows the local text, but that branch lies outside the non-zero check and isn't in front of me, so I should look at it again. The ordinal helper lives in a separate class, away from the type it describes. Other classes are being pointed at ConnectionType for this kind of lookup too: ReadStatusBadge now switches on ConnectionType.toIndex.

I'll call ConnectionType.ordinal directly and drop the EnumOrdinals import. I won't reorder the checks or rename the label paths. The thing to confirm is that ConnectionType.ordinal returns exactly what EnumOrdinals.ordinal did for every parsed value, including 0 and 5. A test should pin that a parsed index yields ordinal 5 and produces the "(SAF)" label, and that ordinal 0 still gives the plain local label. I also need to check whether anything else still imports EnumOrdinals.